In the full-screen photo viewer, when a preview model has no original URL, the holder leaves the view exactly as it was. A recycled page can therefore show the previous item's photo or a spinner. Such pages should instead show the no-photo placeholder.

In FullScreenViewHolder's bind logic, everything is driven by previewModel.original?.let. When original is null, nothing runs. The PhotoView ivOriginalPhoto keeps whatever Glide last loaded into it, progressView stays in whatever state it had, and flNoPhoto is never revealed. Because RecyclerView recycles holders, a URL-less page can display a stale photo from another item. The existing comment even documents that nothing is reset or loaded.

I'll add an explicit null branch before the let block. It clears the pending or displayed Glide request on ivOriginalPhoto using the same MTicketingApplication.INSTANCE context, hides progressView, and shows flNoPhoto. Clearing through Glide is better than just setting a null drawable, because a request still in flight could complete later and overwrite the placeholder. I also need to check that the non-null path hides flNoPhoto again. Otherwise a recycled holder will probably keep the placeholder over a real photo. A test should bind a URL item, then rebind the same holder with a null-URL item, and assert that no image remains and the placeholder is visible.